The camera activity stores the last asset photo's file path in a static field named thumbnailURL1. The name is misleading: the value is a local file path, not a URL or a thumbnail, and there is no second one. Rename it for clarity. The image grid screen's "_jobs"-suffixed fields, which hold asset images and not jobs, need the same treatment. Behaviour stays unchanged.

In AndroidCameraApi, the public static thumbnailURL1 is set to photoFile.getAbsolutePath() right after the sampled bitmap is decoded into Global.bitmapOne. The comment already says it is the file path of the last asset photo, which ViewAllImagesActivity appends to the image grid. The "URL1" suffix suggests a remote address and a numbered set, and neither is true. I am renaming the field to lastPhotoPath so the name matches the comment and the value. I am keeping it a static field instead of replacing it with an intent extra or a Global entry. That keeps the change a pure rename with no change to how the value flows.

Because the field is public and static, every reader elsewhere has to be updated, or the build breaks. ViewAllImagesActivity probably reads it in onResume, and that still needs a look. While I am in that file, I will rename mGridData_jobs and mGridView_jobs to mGridData and mGridView, since they hold asset images. There is no new logic to test. A compile and a quick check that a new photo still appears in the grid are enough.